When a file download in this settings fragment fails, for example because the network drops, nothing tells the user. The progress dialog stays on screen and the streams and HTTP connection are never released. If the server sends no content length, the progress percentage comes out wrong. The broadcast receiver can also end up registered more than once. Failed downloads should close the dialog, tell the user to check their network, and release every resource. Progress should only update when the total size is known, and the receiver should be registered once.

The download runs on a background thread. It executes an HttpGet, reads the entity's InputStream, and writes it through a FileOutputStream. Every 500 chunks it posts a progress message computed as count divided by `entity.getContentLength()`. Both streams are declared inside the try block. On ClientProtocolException or IOException the code only prints the stack trace, so the streams stay open, the client's connection manager is never shut down, and `progressDialog` keeps spinning forever. `getContentLength()` returns a negative value when the length is unknown, so the percentage turns into nonsense.

I'm moving `is` and `fileOutputStream` out of the try so a finally block can close each one, null-checked and with its own try/catch, and then shut down `client.getConnectionManager()`. Both catch blocks call a new `downloadFailed()` helper. It posts to `handler`, because the dialog and the Toast have to be touched on the UI thread, not the worker. It dismisses the dialog and shows a short toast asking the user to check their network connection. I'm using a single helper rather than duplicating UI code in each catch. The progress update is guarded with `length > 0`. With an unknown length the dialog simply gets no percentage updates, and `haveDownLoad()` still runs on success as before.

`registerBroadcastReciver` can run again on the same fragment, which would stack duplicate receivers on the LocalBroadcastManager. I'll call `unregisterBroadcastReceiver()` at its start. I still need to check that this method tolerates being called before anything is registered, for example when `broadcastManager` or the receiver is still null. A test should cover three things: a simulated IOException mid-stream dismisses the dialog and closes both streams, a negative content length never posts a progress message, and registering twice results in only one receiver.